In the Add Remote Server dialog, the OK button does not reliably reflect what is in the fields. It seems to lag one keystroke behind: after typing the last character of a valid entry, OK stays disabled until another key is pressed, and after deleting the last character it can stay enabled. Text pasted or cut with the mouse or context menu does not update the button at all. The button should be re-evaluated whenever the content of any field actually changes, however it changed. The dialog must still open without errors when its fields are pre-filled.

Right now each text field (name, hostname, path, username, password, port) registers the dialog as an SWT.KeyDown listener. handleEvent then calls setOKButtonEnabled(validInput()). The trouble is timing and coverage. KeyDown is delivered before the widget applies the keystroke, so validInput() reads the text as it was before the key. That explains the one-keystroke lag. Edits that involve no key press never reach handleEvent at all: pasting, cutting or deleting with the mouse or the context menu, and probably input-method composition too. So the OK state can stay stale indefinitely.

The cleaner trigger is SWT.Modify. It fires after the text has changed, and it fires for every kind of change, whether from the keyboard, the clipboard or a programmatic call. I could keep KeyDown and defer validation with asyncExec, or add KeyUp alongside it. Both of those still miss non-keyboard edits, and they add a second path that has to be kept consistent. Modify covers every case with a single listener per field, so I'll switch all six registrations and update the comments that describe the listener.

Modify has one catch: it also fires on setText. When the dialog pre-fills its fields, for example when an existing server is being edited, those events arrive while the dialog area is being built. That is before the button bar and the OK button exist. setOKButtonEnabled would then probably touch a button that isn't there yet. So handleEvent should do nothing until getButtonBar() returns non-null, and I'll say so in its javadoc. This means nothing re-evaluates the OK button during pre-fill. I still need to check whether the initial OK state is set once the button bar is created. If it isn't, a pre-filled valid dialog could open with OK in its default state rather than one computed from validInput(). The guard itself is cheap and has no effect once the dialog is up.

The field setup otherwise stays the same. The name field keeps its 50-character limit and the port keeps its 5-character limit. The comment noting that five digits allow 99999 still holds, so validInput() must keep rejecting ports above 65535. Modify makes that check run on the final text rather than the previous text. The password field keeps its echo character, and setEchoChar should not interfere with Modify.

A test should pin down several behaviours. Typing the last required character enables OK immediately, and deleting it disables OK immediately. Pasting a valid value into a field through the context menu updates the button with no key press. Opening the dialog with pre-filled fields raises no exception, and the OK state afterwards matches validInput(). A port value such as 70000 leaves OK disabled right after it is entered, not one keystroke later.